The goods adapter used on the order screens declares an interface with an unclear name, `d.c.a.d.a.c0.e_2`, that is not the list library's own. That blocks confirming an order from the cart and checking it under test. The adapter should use the library's load-more support directly, so the confirm page builds and shows its goods.

OrderGoodsAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder> and also implements `d.c.a.d.a.c0.e_2`, imported next to the BRVAH classes. From where it sits in the class header, it is most likely meant to be a library module marker. As far as I know, BaseQuickAdapter only builds its load-more support when the adapter is a LoadMoreModule. So unless that odd interface really is LoadMoreModule under another name, any caller that reaches for loadMoreModule would fail at runtime.

I could drop the interface and have callers stop using load-more. But I don't know that no caller touches it, and that needs a look. Implementing com.chad.library.adapter.base.module.LoadMoreModule keeps whatever behaviour the marker was meant to give. convert stays as it is. I should search the project for any other adapters or imports that use the same package and fix them the same way. A test should open the confirm page from the cart and check that the order amount and goods list appear. ConfirmOrderTest, which the surrounding work adds, covers that path.